Setting a quantity (FloatingPointWithUnits) attribute through AttributesTypeHelper with a value that does not parse, such as "twelve", currently wipes out whatever the attribute held. A bad input should leave the existing value alone and be logged, so a typo never silently destroys data.

Right now, in setWindchillValue's FloatingPointWithUnits branch, the result of getFloatingPointWithUnitsFromString goes straight into persistableAdapter.set. That helper joins the value and base unit with a space and calls FloatingPointWithUnits.valueOf. It catches UnitFormatException and WTNumberFormatException and returns null without logging, so the attribute is set to null and cleared. Handling this in the caller is the better fit. I keep the null return and only call set when the quantity is non-null. Throwing instead would change the contract for other callers, which I would still have to check. I also add a LOGGER.error in the catch so the rejected value shows up, and I update the comment that promises clearing.

In the connector test, I reuse the change request whose description was already set through the Link case. First I assert it reads "https://example.com/spec". Then I push "twelve" using a definition typed FloatingPointWithUnits with base unit "mm", and assert that the description is still the link. This pins down that an unparsable quantity leaves the attribute unchanged.